Chart generation breaks on ordinary report definitions. A chart column whose Legend, Label or Col_Function is empty in the database makes the processor fail outright. A chart with fewer than three labels fails on its own debug output. When a report defines no chart columns at all, a bogus chart with id 0 is still produced. Worse, a chart can pick up another chart's orientation and chart type whenever the charts are not read back in the same order as the requested chart ids. Each chart should get its own settings, and missing labels should simply be omitted.

The processing loop walks `arrChartWiseCols` in pairs: a chart id at `cnt`, then its column list at `cnt+1`. It also reads `arrDataSeries.get(cnt)` for the rows/columns orientation and `arrDataSeries.get(cnt+1)` for the chart type. That couples two different lists by position. `arrDataSeries` is probably ordered by the requested chart ids, two entries per chart. `arrChartWiseCols` is in whatever order the column query returns groups, and it only holds charts that actually have column rows. If a chart is skipped or the order differs, every later chart reads its neighbour's settings.

I'll derive the offset from the chart itself. A small helper finds the position of `chartId` in the comma-separated `chartIds` field, and `ds` is twice that, computed once per iteration next to `chartId`. Both the orientation lookup and the chart-type lookup then use `ds` and `ds+1`. I could instead reorder `arrChartWiseCols` to match `chartIds`, but that still breaks when a chart has no columns, so a direct lookup is simpler. If the id is not found, the helper returns 0 and falls back to the first chart's settings rather than throwing. I still need to check that `chartIds` is always set before this loop runs, because `split` on a null would fail.

When the columns are read, `Legend`, `Label` and `Col_Function` are trimmed unconditionally, so a NULL in any of them throws before any chart is built. A `trimOrNull` helper keeps a null as null and trims everything else. I'm leaving `List_Id`, `ListType`, `Col_Name` and `Data_Type` as they are, since those look structural and a null there probably means a broken definition.

Letting nulls through has knock-on effects further down. `dmRowLabels` and `dmColLabels` can now be null, and a debug line prints `dmRowLabels.length` directly. The orientation branch also prints elements `[0]`, `[1]` and `[2]` of both arrays, which fails for any chart with fewer than three labels even when nothing is null. I'll guard the length print and switch those element prints to `Arrays.toString`, which copes with both null and short arrays. Separately, `htCharts` is a Hashtable, and putting a null value throws. So each `put` of `xALabels` and `sLegends` is made conditional, in both branches, and a missing label array just leaves the key absent. Whatever reads the display attributes downstream should be checked to confirm it tolerates those keys being missing.

The tail of the column reader has a guard, `arrCols!=null`, that can never be false. So an empty result set still appends the pair (0, empty list), and the main loop then processes a phantom chart. I'll condition the final append on `mChartId!=0` instead. That rests on real chart ids being nonzero and `mChartId` starting at 0 until a row is read, which I believe holds but should confirm where `mChartId` is initialised.

Tests should cover several cases:
- A report with two charts whose column rows come back in the opposite order to `chartIds`: each chart must get its own orientation and type.
- A report where the first requested chart has no columns: the second chart must not shift onto the first chart's settings.
- A column with NULL Legend and Label: it must produce a chart without `xALabels`/`sLegends` entries rather than an exception.
- A chart with one or two labels: it must run through the debug output cleanly.
- A report with no column rows: `arrChartWiseCols` must be empty.